In the associated-document flow list, two things misbehave. First, the server version check uses plain string comparison, so versions like "5.10.0" are treated as older than "5.6.0" and get the old form-id endpoint instead of the request-map one. Second, switching between the flow tabs appends a page onto the list rather than reloading it from the start, so the new tab shows stale or mixed results. Both should behave correctly.

Right now `loadMoreRelationCollaborationForForm` and `refreshRelationCollaborationForForm` decide which endpoint to use with `C_sServerversion.compareTo("5.6.0") >= 0`. That is lexicographic. Some versions with a two-digit minor part sort wrongly, for example "5.10.0" versus "5.6.0", and newer servers get routed to the legacy form-id call. The comment above the check even admits it relies on String.compareTo ordering. I'll switch both call sites to `HttpConfigration.compareVersion`, which compares the segments numerically, and update the comment to match. This is better than patching the string compare or checking a prefix because both places share one definition of "at or above 5.6.0". I still need to confirm that `compareVersion` handles segment counts that differ (for example "5.6" against "5.6.0") and any non-numeric suffixes the way I expect.

In the click handler, the tab branches (including the `tv_ass_flow_other` one, which sets `colType = 2`) install a new refresh listener and then call `getFlowListLoadMore()`. Changing tabs changes `colType`, so the list should restart from the beginning. Loading more uses the current start index and appends onto the previous tab's data. Calling `getFlowListRefresh()` instead reloads from the first page. I'm leaving the `tabLayout.setDefautPress(v.getId())` behaviour as it is.

Tests should pin the version ordering: "5.10.0" ≥ "5.6.0", "5.6.0" == "5.6.0", "5.5.9" < "5.6.0". They should also check that switching tabs triggers a refresh request rather than a load-more request.